The filter and sort setup code in DocumentActivity, and in several other screens that read typed server responses, is full of redundant casts. Loop variables already declared as ScheduleFilter are cast back to ScheduleFilter on every access, and one call even casts the same list twice. The same pattern shows up with OptionsBean.ValueBean, SecondClassItem, ServiceInfo and response payloads elsewhere. These casts add nothing and make the filter-building code hard to read. I want them gone across the affected screens, with filter menus, sort options and responses behaving exactly as they do now.

In DocumentActivity, the getFilter callback's "200" case takes response.getData(), logs the size, and passes it to buildFilters and setupSortOptions as a List<ScheduleFilter>. buildFilters iterates `for (ScheduleFilter itemFilter : rawData)`, and setupSortOptions iterates `for (ScheduleFilter dataItem : rawData)`. Both variables are already typed ScheduleFilter. Even so, every getKey(), getName() and getValue() call on them is written as `((ScheduleFilter) itemFilter)`, and the buildFilters call casts the data to List<ScheduleFilter> twice in a row. Apart from one of the two list casts, none of these casts changes a type, so the compiler emits nothing for them. They are noise.

Removing them cannot change behaviour. The casts on itemFilter and dataItem are identity casts on a variable whose static type already matches. The double cast collapses to one cast, which I keep, because getData() at that call site still needs a single cast to reach List<ScheduleFilter>. The other casts in that case block, in the log line and in the setupSortOptions argument, also stay as they are. The nested loops in buildFilters stay the same: the "Filter" skip, the leading "全部" entries with id "null", the third level built only when getDocumentTypes() is non-null and non-empty, and the loop bounds. The same holds for the "Filter[name]" branch in setupSortOptions, which still sets every sort bean selected and passes `sortListBeans.size() - 1` as the initial sort index.

I could go further: hoist itemFilter.getValue() into a local, reuse valueBean instead of indexing getValue().get(i) again in the inner loop bound, or merge the two passes over rawData. I'm choosing not to. Those are real restructurings with their own review cost, and this task is only about dropping casts that carry no meaning. Keeping each expression otherwise character-for-character makes the change trivially checkable.

The same cleanup applies to sibling files with the same shape. In ImplementServiceActivity and TaskGroupFragmentRefresh, the getSecondList().get(...) results are cast to SecondClassItem, and options.getValue().get(j) and item.getValue().get(i) are cast to OptionsBean.ValueBean. ImplementServiceActivity also casts list elements to ServiceInfo. In LiveLauncher, ReimbursementLeaveMessageActivity and ImplementCreatActivity, getData(), getMsg() and attachment-list elements are cast to PlatformLiveCheckPassword, PackResponse.MsgBean, ReinmbursementInfo.AttachmentRelationshipsBean and ClientInstanceInfo. Each removal is only valid if the getter already returns that parameterised type. Where a cast is the only thing supplying the type, as with a raw or wildcard getData(), removing it would break compilation or change overload resolution. So I need to check each getter's generic signature before touching it, and leave a cast in place when it is actually needed. Other files with the same pattern probably exist and deserve the same pass.

I should double-check one edge case. Where a getter returns a raw List, the cast was doing real work, and dropping it would turn the element into Object and fail to compile. That failure is loud, not silent, so the compiler is the main guard.

No new test logic is needed beyond confirming the project compiles and existing behaviour holds. A useful pin would feed buildFilters and setupSortOptions a small ScheduleFilter list and assert two things. First, entries whose key contains "Filter" are skipped from the first level. Second, the sort list comes from the "Filter[name]" entry, with all items selected and the last index chosen.